The task-submission methods on TaskDispatcher (submit with and without a latch, and submitWaiting) name their payload argument "arg0". The same name runs through DefaultTaskDispatcher and its private helper that builds each task. The name says nothing, and IDE hints and generated docs show it to anyone calling the API. The argument should have a descriptive name that says it is the parameter handed to the task. It should be used the same way in the interface and the implementation. Behaviour must not change.

Right now the interface declares submit(Task<Param>, Param arg0), submit(Task<Param>, Param arg0, CountDownLatch) and submitWaiting(Task<Param>, Param arg0, CountDownLatch). DefaultTaskDispatcher repeats those names. Each public method checks shutDown and logs "TaskDispatcher is ShutDown." if it is set. Otherwise it passes arg0 on to newTask, along with the latch and the waitFirst flag, and then enqueues the result. newTask wraps arg0 in a ParamCallable. "arg0" reads like a placeholder rather than a chosen name. Since the type parameter is already called Param, "param" is the obvious fit.

I rename it to param in all three interface methods, all three implementations and newTask, so the name stays the same from the public signature down to the ParamCallable constructor. The other option would be a richer name such as "taskParam", or changing only the implementation. I would rather keep the interface and the implementation matching, and keep the name short and tied to the type parameter.

Parameter names in Java are not part of the binary signature, so callers and any other implementations of TaskDispatcher still compile and behave as before. Other implementers may keep their old names, but they are probably worth a look for consistency. The shutdown early-return, the latch handling and the waitFirst logic stay exactly as they are. The javadoc for these methods documents only the task and has no @param for the argument, so no doc tag needs renaming. Existing tests should pass without changes. No new test is needed beyond checking that the submit paths still enqueue and run as before.